The video fetch methods in CommentRatingApiProxy have misleading names. "getVideoRating", "getUserRating", "getChallengeEntries" and "getChallengeRanking" do not say which endpoint each one calls, or whether it is the public or signed-in one. Callers such as RatingVideoViewModel read as though they fetch ratings or challenge data. Rename the methods to match the endpoints they wrap so call sites are clear.

RatingVideoViewModel branches on signedIn(). When the user is signed in it calls getVideoRating, which goes through the signed-in getVideo endpoint. Otherwise it calls getUserRating, which goes through getPublicVideo. That is backwards from what the names suggest, since "user rating" is the signed-out path. The up-next list calls getChallengeEntries, which actually hits getPublicChannelVideos and passes a parameter named challengeId that is really a channel id. The behaviour is fine; the names hide which endpoint runs.

I'm renaming the proxy methods after the VideoApi calls they wrap: getVideo, getPublicVideo, getPublicChannelVideos and getChannelVideos. I'm also renaming challengeId to channelId and rewriting the KDoc so getPublicChannelVideos and getVideo each name their signed-in or public counterpart. I prefer this to adding fresh wrappers, because keeping both sets of names would keep the confusion. Arguments and call order stay identical, so this is only a rename. Every other caller of the old names still needs a look and an update. Tests should confirm that the signed-in and signed-out branches still reach the same endpoints as before.